When a home playlist's "see all" is tapped, the main landing screen opens the food search results screen by a hard-coded class name. It fills in the intent extras by hand under literal key strings. The search results screen is now part of the build again, so this workaround should go. The see-all launch should use that screen's own intent builder, keeping the keys and defaults in one place so they cannot drift apart.

Today the see-all handler in MainLandingFragment builds a bare Intent with setClassName pointing at "th.co.selrira.view.activity.landing.LandingSearchResultActivity". It puts five extras under literal keys: the LandingDataDisplay, SearchItemType.SEE_ALL_TYPE, UserMode.NORMAL, a null landing list and a carousel sort sequence of 0. A comment says the activity was kept out of the build. That activity now compiles alongside its other fixes (ImpressionTracker alias, getItems, placements property). Its test already launches it through LandingSearchResultActivity.createIntent(app, LandingDataDisplay(), SearchItemType...). So I can import the class and call createIntent(context, data, SearchItemType.SEE_ALL_TYPE) directly. That drops the string keys, which would silently break if the activity renamed a key.

The fragment currently spells out the user mode, list and sort sequence. I'm assuming createIntent defaults those to the same values as today's extras, NORMAL, no list and 0, but that still needs a check against its signature. If the defaults differ, I would pass them explicitly. The remaining setup stays as it is: sectionName, firebaseTrack and the data object. A test should tap a playlist's see-all and assert that the started intent targets LandingSearchResultActivity with the data and SEE_ALL_TYPE. The existing screen test, where the see-all lists its section, covers the receiving side.